If I start an import from the main window's Import button and cancel it partway, then choose the same file again through that button, the second import does not load its rows properly. The run that was cancelled should stand on its own: the entry being written when Cancel was pressed ends as failed, the entries not yet started show as cancelled, and a later import through the same button should import every entry of the file. Today one cancellation seems to spoil later imports until the application restarts, which forces a restart to recover.

The Import button in the main window keeps one import action for the life of the window, and each click opens a file chooser and then an import dialog with one row per entry, each with a progress bar. Cancel in that dialog stops the run. What I need to pin down is what survives a cancellation. My reading is that a cancellation flag, or some related run state in AbstractImportAction, lives on the action instance and is probably not cleared when the next run starts. The next run through the same button would then see itself as already cancelled and skip or abandon its entries. I still need to confirm exactly which field holds that state.

The fix I favour is to give each run its own cancellation state, created or reset when the run begins, rather than stored once on the shared action. The code suggests another route: build a fresh action on every click. That would work too, but it changes how the button is wired and leaves the action unsafe for any other caller that reuses it. Resetting per run keeps the button and the menu wiring as they are and makes the action correct whoever calls it twice. I also need to check that the dialog's Cancel button refers to the current run only, so that cancelling an old dialog cannot reach a new one.

The behaviour after cancel needs to stay exact. The sample zip yields four table rows, and the first one has no status string. Cancelling at the first progress of entry one should leave that entry marked Failed, because its write is already under way when Cancel arrives, and entries two and three marked Cancelled because they never start. A fix that cleared state too eagerly, for example at the start of each entry rather than each run, would wrongly let the later entries continue, so the test has to check the cancelled run's statuses as well as the later run's.

Timing is the hard part of the test. Without control, the import could finish before Cancel is pressed. I hold a semaphore that the injection writes wait on while the dialog fills its four rows. Then I attach a one-shot change listener to the first entry's progress bar that clicks Cancel on the event thread through invokeAndWait. Only after that do I release the semaphore. This makes the cancel land at a fixed point rather than depending on scheduling.

Knowing when an import has ended is also awkward, because the action has no completion signal I can wait on. So I poll all thread stacks until no thread has AbstractImportAction frames, except the one blocked in the dialog's draw call. I finish with an empty invokeAndWait so the event queue has drained the status updates before I assert. Both waits have a deadline, 20 seconds for the rows and 60 seconds for the end, so a regression fails instead of hanging.

The second half of the test disposes the first dialog and imports the same zip through the same button. It then expects four rows and the status Imported on rows one to three. A small helper clicks the button, waits for the JFileChooser, selects the file, approves it, and returns the ImportFileView that appears. Both runs use it, which keeps the test on the real user path through the button, where the shared state actually lives.